When a photo carries an EXIF orientation such as "rotate 90°", the image viewer shows it upright, but the red quadrilateral marking the paper's four corners lands in the wrong place. The outline should sit on the paper edges in the upright image, so users can check the detected page.

Today the viewer decodes the file and calls scaledBitmap with the viewer size and RxImageTool.readPictureDegree(strPath). That scales and rotates in one step. The w_ratio and h_ratio values then come from the rotated bitmap, and the path is drawn on a copy of it. The corner points, however, are in the file's unrotated pixel coordinates. On a rotated photo the outline is therefore drawn against the wrong axes and lands off the paper. I could rotate each point into display space instead, but that means handling every EXIF angle and swapping width and height. The simpler fix is to scale with no rotation, draw the path in the file's own frame, and then rotate cbitmap by the EXIF degree with scaledBitmap at its own width and height. The outline then turns together with the image.

Photos with no EXIF rotation should be unaffected, apart from the extra call. I still need to check that scaledBitmap with degree 0 and an unchanged size behaves as a no-op rotation. I also need to confirm that the view displays cbitmap and not bitmap. For the test, write an EXIF ROTATE_90 image with known corners. Assert that a pixel on the top edge of the upright paper is red.